The landscape context now exposes its state only through accessor methods, and its colour-transform methods have new names. The downtown landscape still reads the context's moment and mode fields directly and calls the old transform methods, so it no longer matches the context and will not build. Please move it onto the context's current interface without changing what it draws or how it behaves. Building lights should get the same moment. Neon taps should still be bound everywhere except mode 4. Building, light and snow tinting should stay the same. Other consumers of the context need the same update.

Right now the downtown landscape reaches into the context in several places. The window-sheet setup path and `update()` both pass `context.moment` to each building's `BuildingLights`. `setupNeon` and `releaseNeon` both test `context.mode != 4` to decide whether to attach or detach the neon tap listener. The colour pass asks the context for a base transform with `findColorTransform` at 1000. It asks for tagged layer transforms with `findLayerColorTransform`, using "light" at 200 and "snow" at 1000. The context is moving its state behind accessors and renaming those transform methods, and the other consumers are switching too. For example, the forecast time bar now reads the lighting index through a getter instead of `light.getValue()`. So this class has to use the moment getter, the colour-index getter and the renamed transform calls. I could keep the old fields public next to the accessors, but then there would be two ways to read the same state, which is what the reshaping is meant to remove.

The risky part is the neon pair. The listener is attached only when the index is not 4, and it is detached under the same condition. Both checks must move to the same accessor, compared against the same value. Otherwise a mode-4 scene could call `detach()` without ever having attached, or leave a listener bound. I still need to confirm that the colour-index getter returns the value `mode` used to hold, so that 4 still means the same mode. In the colour pass, the call names and arguments change, but the order does not. `ct` and `ct2` are shared stage buffers that are filled and used at once. The snow refill of `ct` has to stay after the building bodies have used the base transform, or the buildings would take the snow tint.

A test should check that building lights get the context's current moment both at setup and on `update()`. It should check that the neon listener is attached and detached only when the colour index is not 4. It should also check that buildings get the base transform, lit parts get the "light" transform at 200, and snow gets the "snow" transform at 1000, each as before.